The Android Java layer has picked up small bits of clutter that the IDE and lint keep flagging. These include getters that copy a value into a local only to return it, a call whose result is thrown away inside the Build.VERSION_CODES loop, raw iterators that need casts, and redundant casts. Clean these up so warnings drop and the code reads plainly. Behaviour must stay exactly as it is.

In the main activity, getDeviceIMSI, getDeviceICCID, getDeviceMACAddr and getDeviceAndroidID each compute a null-check ternary into a local and then return that local. I can return the ternary directly. The fallback strings stay the same: empty for IMSI and ICCID, "00:00:00:00:00:00" for the MAC, and "0000000000000000" for the Android ID. In getDeviceAndroidOS, the loop over Build.VERSION_CODES fields calls field.getName() and discards the result. Dropping that call can't change the matching logic, which works off fieldValue. I don't restructure the loop or the string format, since this is a no-behaviour-change pass.

The same sweep probably applies to sibling classes. One is a background task that returns an always-null local. Another is NetworkObserver.getNetworkCurrentStatus, whose status local is never set and can become a literal false. I leave its try/catch body alone. The raw Iterator uses in VideoViewFactory and SoundManager should become typed so their casts go away. In NativeVideoView, the (float) cast inside the margin computation is probably redundant, because nWidth and nHeight already look like floats from how they're assigned. I'd confirm their declared types before removing it. Tests should pin the default strings when fields are null, the OS string format for a known SDK level, and that iteration over videos and sounds still visits every entry.